Several Robolectric UI test classes each keep their own private helpers for tapping a view and for finding a view by its text, and the copies have drifted apart. One checks only that the view has a height. Another scrolls the nearest ScrollView by hand and checks global visibility. A third asks for the rectangle on screen and checks that the view lies inside the window. As a result, the same "the user can tap this" claim means different things in different tests. I want one shared definition of a user-reachable tap and of text lookup, used the same way by every UI test.

Right now the login account test has a private `tap` and a private `findText`. `tap` calls `requestRectangleOnScreen` with the view's own bounds and the immediate flag. It then reads `getLocationInWindow` and asserts that the view has a positive height and that its bottom edge (top plus height) is no lower than the root view's height. Only then does it call `performClick`. `findText` walks the hierarchy depth-first and returns the first TextView whose text `contentEquals` the string.

The web view test has its own `find`, which compares with `equals` on `toString()`, and it scrolls a grandparent ScrollView to the bottom by hand. The feedback test walks up to every ScrollView parent and scrolls it, then checks `getGlobalVisibleRect`. The Me tab test only asserts height. These are four flavours of one idea, and the weaker ones would let a button that sits off-screen pass.

I'm moving the login test's version, the strictest one, into the shared `Backend` class as public static `tap` and `findText`. `Backend` is already the common test helper that most of these classes import for `await` and `server()`. I prefer the `requestRectangleOnScreen` approach to the hand-rolled ScrollView scrolling for two reasons. It lets the framework find the scrolling ancestor, however deep it is, so the web view test no longer needs to know the link sits exactly two levels under a ScrollView. It also models what a focus or accessibility jump does. The in-window bound is a clearer claim than global visibility, though I'll keep it exactly as the login test has it and not tighten it further. `Backend` needs `android.graphics.Rect` and a static import of `assertTrue` for this. I'll write `findText` in the compact loop form with `contentEquals`, since that also covers spanned text, which the `equals`-on-`toString` copies handled only by converting first.

In the login test every bare `tap(...)` becomes `Backend.tap(...)`, and `clickText` goes through `Backend.findText` and `Backend.tap`. The private helpers go away, along with the now-unused imports of `Rect`, `ViewGroup` and `TextView`. The web view test's agreement-link check collapses to one `Backend.tap(Backend.findText(...))`. Its private `find` and the `View`, `ViewGroup` and `ScrollView` imports go too. In the feedback test the scrolling loop is replaced by `Backend.tap(v)`, and `Rect`, `ViewParent` and `ScrollView` drop out. In the Me tab test the height-only `tap` and the `shown` helper go, and `ShadowLooper` is no longer imported there. I should check the other test classes that probably still carry their own copies and any imports left dangling.

One edge case needs care. The older helpers idled the main looper after scrolling before they checked visibility. The shared `tap` passes `true` for an immediate scroll and does not idle. So the layout position must already be updated when `getLocationInWindow` runs. I expect Robolectric's ScrollView to apply the scroll synchronously, but the migrated tests will show whether it does. Another edge: `findText` can return null. `clickText` asserts non-null first, but the web view test passes the result straight into `tap`. A missing link would then surface as a NullPointerException rather than a readable assertion. That is acceptable but less friendly.

The tests that pin this down are the existing ones after migration. The agreement-link test is the key case, because the default screen is too short for the whole login screen. If `tap` did not really scroll, the in-window assertion would fail there. The feedback submit button and the login buttons cover the same thing for forms. The Me tab rows cover plain RecyclerView children, where the scroll request should do nothing and the tap should still go through.